The UUID check in SyncPayloadParser accepts identifiers written with uppercase hex digits, because it lowercases the input before comparing it with the canonical form. Payload UUIDs should count as valid only when they are already in canonical lowercase 8-4-4-4-12 form, so uppercase values must be rejected.

Right now the check parses the value with UUID.fromString and compares the result of toString against the input. Because fromString also accepts shortened groups like "1-1-1-1-1", this comparison is what enforces the full 8-4-4-4-12 shape. The trouble is that the input is first lowercased with Locale.ROOT, so an uppercase or mixed-case UUID matches the canonical string and passes. UUID.toString always produces lowercase, so if I compare against the raw value instead, the same single check enforces both the shape and the case. That means I drop the lowercase step, drop the Locale import, and update the comment to match.

Parse failures still go into FailureResult, and that behaviour is unchanged. Tests should pin down four cases: a canonical lowercase UUID passes, a fully uppercase UUID fails, a mixed-case UUID fails, and the shortened "1-1-1-1-1" form still fails. Any callers that send uppercase UUIDs will now be rejected, which probably needs a look.